In the film screen's tab setup, the local variables have generic names: args and args2 for the argument bundles, and textView1 and textView2 for the tab views. Both tabs use the same fragment class and differ only by an "index" argument. The reader therefore has to trace each variable back to its "index" value or tab position to know whether it means the showing tab or the coming-soon tab. These variables should be renamed so the intent is clear at a glance. Behaviour must stay exactly the same.

The tab setup builds two Bundles. One gets "index" 0 for the showing tab and the other gets "index" 1 for the coming-soon tab. Each is passed to FragmentPagerItem.of with FilmShowingFragment.class. Later the code takes tabLayout.getTabAt(0) and getTabAt(1), casts each to TextView, and sets the OpenSans typeface on it. Nothing is broken. The trouble is that args, args2, textView1 and textView2 only say what type or what order a variable has, not which tab it serves. That is the one thing that tells the two otherwise identical fragments apart.

I'll rename them after the tab they belong to: showingArgs and comingSoonArgs for the bundles, and showingTab and comingSoonTab for the text views. That matches the existing showing and comingSoon string variables and the comments that tie position 0 to showing and position 1 to coming soon. I could also rename itemAll and itemMarket, since they are misleading too. I'll leave them for now to keep this change small. They probably deserve a separate look.

These are purely local renames inside one block, so no other code depends on them. The "index" keys, the values 0 and 1, the add order, the getTabAt positions and the typeface calls all stay as they are. No new test is needed. Any existing check should still see index 0 as showing and index 1 as coming soon, and both tabs should still use OpenSans.